The follow list row reuses the avatar binding, but the follow list code expects its own names for the row's views and for the creator badge. It cannot reach those through this binding today. The row should expose those names so the follow list can drive it without rewriting the list code.

The binding is abstract. Its views are fields in id order: container, closeButton, avatarView, titleTextView and subtitleTextView. It also has an abstract setActionLabel and an actionLabel value that the layout shows as the badge. The follow list code speaks of flFollow, btnDelete, imgAvatar, tvName, tvNickName and tag. None of those exist here, so that code cannot use this binding as its row.

I could rename the fields, but other layouts and generated code probably rely on the current names. Instead I'll add plain getters that return the existing view fields. A tag property will read actionLabel and write through setActionLabel, so the layout still re-binds. The base frame binding gets the same treatment for the profile card row.

A test should check that each getter returns the same view object as its field. It should also check that setTag updates actionLabel through setActionLabel.